The prerequisite checks page keeps polling and refreshing its table every half second from the moment it is constructed, for the whole life of the installer, even when the page is hidden or was never shown. This wastes work on the UI thread. The page should refresh the check statuses only while it is actually visible, and stop when the user leaves it.

Right now the PrereqCheckerPane constructor creates an anonymous javax.swing Timer with a 500 ms delay that calls refresh(), and starts it right away. Nothing keeps a reference to it, so it can never be stopped. It keeps firing whether the panel is on screen or not, and probably for as long as the view object exists. I'll keep the timer in a final field so it can be controlled. I'll start and stop it based on whether the panel is showing. A HierarchyListener on the panel, filtered on the SHOWING_CHANGED flag, covers every route by which the page becomes visible or hidden. That includes a parent card switching or the window itself being hidden. I then check panel.isShowing() to pick start or stop.

I prefer this to hooking into the View lifecycle methods, because I'm not sure those are called on every way of leaving the page. Starting a Timer that is already running and stopping one that is already stopped are both harmless. The class comment needs to say that refreshing happens while the page is shown. A test should confirm that the timer does not run before the panel is displayed, runs once it is added to a visible window, and stops after the panel is removed or hidden.